Several classes in the Android app use parameter and local names that say nothing about what they hold: paramContext, paramInt, localObject, arg3, arg0, tmp, entry1, context2, _map, townplce, L3/L4, serach_choice. In the town list adapter, a PointOfInterest is kept in a variable typed Object and cast again at every use. This makes the code hard to read and review. The wanted outcome is meaningful, correctly spelled names throughout, with the app's behaviour left exactly as it is. This is a readability cleanup only.

In the town list adapter, the constructor takes paramContext and assigns it to the field context without this. getItem and getItemId take paramInt. getView declares an Object localObject at the top, assigns the PointOfInterest for non-district rows to it, and then casts it back to PointOfInterest twice: once for getName(mapLang) and once for getTagValue("population", …). The click listener's last parameter is arg3. None of these names describe the value.

I am renaming rather than restructuring. The constructor parameter becomes context, and once it shadows the field I need this.context on the assignment. Without that, the field stays null and the adapter silently loses its context. That is the one place where a rename can change behaviour. getItem and getItemId take position, which matches getView's existing parameter. For the POI, I am dropping the wide-scope Object variable and declaring a PointOfInterest poi inside the branch where the cast happens. This removes the repeated casts, keeps the variable out of the district-header path, and causes no change in behaviour. The same pass covers the sibling files. Searching gets searchChoice, states and townships, and its comments mentioning L3/L4 have to be updated to match. The tile sources use properties and entry, RouteTask uses map, Villages uses townPlace and bounds, and WifiHelper uses context and networks. In RouteTask, setVehicle2 and setAlgorithm2 become setVehicle and setAlgorithm, and any callers need a look and an update in the same change.

The risks are shadowing and public names. Anywhere a new parameter name matches a field, such as context, map and possibly others, the field assignment must be qualified with this. Renamed public methods break any caller I miss, so a full compile is the check. A test should confirm that the adapter still has a non-null context, that town rows still show the name and the formatted population, and that district headers still show the "- " prefix.